AuthorOrReaderActivity no longer compiles. When it reconnects to the playback service, its calls to the player builder's actionPlay pass a named argument that actionPlay does not accept. The build needs to work again, and the reconnect behaviour must stay as it is: if the service is already playing or paused, the player panel is restored without first-launch handling.

In the media controller connection handling, AuthorOrReaderActivity calls playerBuilder.actionPlay in two places, and both pass firstLaunch = false. The first is when the playback state is STATE_PLAYING. The second is when it is STATE_PAUSED, after sending the "UPD_POSITION" command and before actionPause and updSeekBar. Kotlin rejects a named argument that matches no parameter, so the whole module fails to build. The flag that actionPlay actually takes is probably called change_played, so I'll rename the argument at both call sites and keep the value false. Passing it by position would also compile, but it breaks silently if actionPlay's defaulted parameters are ever reordered. I still need to read actionPlay and confirm that change_played = false really skips the first-launch work the comments describe. Otherwise the renamed call compiles but behaves differently.

This is one of several build fixes. Other callers need the same treatment: BookActivity's nullable mMediaController needs !!, and some getters should be read as properties. I should search for any other firstLaunch = call sites. A test should check that reconnecting during playback shows the panel in the playing state. It should also check that reconnecting while paused shows the panel paused, with the seek bar at the reported position.